The profile edit screen misbehaves when something goes wrong. If a name change or a picture upload fails, the Done button stays disabled with no message, so the user is stuck and must leave the screen. If the account is deleted but the user's groups can't be read afterwards, the host is never told and the screen hangs. The screen also keeps listening to the user's group list after its view is gone, so it keeps updating a list nobody sees. Failures should be reported and give Done back. Group updates should stop once the view is torn down.

Today ProfileEditFragment handles the success paths of its async work and ignores the failure paths. In the delete flow, the onCancelled callback for the groups read is empty. When the name save fails, at either of its two nested task stages, nothing happens: only the success branch bumps taskCount and calls changesComplete. The image upload works the same way, so a failed upload never reaches the write whose completion listener, per its comment, counts the step as finished whether or not the write succeeded. Done has already been disabled when saving starts, so every one of these failures leaves it disabled and leaves the user with no feedback.

For the name, I handle both failure points in the same way: log the exception, re-enable doneButton, and set "Name could not be changed" on nameLayout. An inline field error fits because the name already reports "Name is required" there. For the image there is no field to attach an error to, so I log the exception, re-enable Done, and show an "Image upload failed" Toast. I update the comment in the later write listener to say that a failed upload now re-enables Done. The delete case differs because the account is already gone by the time the groups read fails. Retrying makes no sense, so I log a warning and still call profileEditListener.deleteClick(), guarded against null. The group cleanup is lost, but the host at least moves on. I won't try to add any retry or cleanup logic here.

The listener leak happens because loadGroups calls ref.addChildEventListener and throws away the returned listener. As a result ItemAddedTask work keeps running into a fragment whose view is gone. I keep the returned listener in a groupsListener field and remove it in onDestroyView, not onDestroy, because the list belongs to the view. Edit fragments are swapped in and out of the same container, and the fragment may outlive its view. I null the field after removing it so a second call does nothing. ProfileFragment gets the same treatment, and so does GroupSettingsActivity, where the listener is removed in onDestroy. The loadGroups doc comment should say "while its view exists" instead of "while attached".

Edge cases. onDestroyView can run without loadGroups ever attaching a listener, for example when no user is signed in, so the null check matters. The Toast uses getContext(), which should be fine while the upload result arrives with the fragment still showing, but that is worth keeping in mind. Re-enabling Done after a partial failure means the user can press it again. Whether the name and image steps then count correctly through taskCount still needs a look.

Tests should check that picking an image that can't be uploaded, then pressing Done, leaves Done enabled and makes "Image upload failed" the latest toast. A second test opens the edit fragment over ProfileFragment and adds a group. The edit list should grow while the profile list stays at zero. Then, after Done returns to the profile, adding another group should grow the profile list while the edit list stays where it was.